Route recalculation no longer lines up with the active-route and request API that the other navigation tasks now use. Starting a recalculation while a route is active must still build its request from that route and carry the route's data, so rerouting keeps working.

When `activeRoute` is non-null, the recalculation task builds its request with `activeRoute.createNavRequest()`. It then attaches the route with `setRoute(activeRoute.getRoute())` and sets request type 6. The start, pause, stop and resume tasks are moving to `getProfile()`, `getSettings()` and `setDataAccessor(...)`. This task has to follow, or it calls names that no longer fit the active-route and request types. I could add compatibility wrappers with the old names. I would rather use the current names directly, so the five tasks stay consistent and no old vocabulary remains.

The control flow stays the same. Options still override only when given, and the cast failure is still caught and logged. Request type 6 is still set only with an active route.

One thing needs a look. `setRouteOptions` and `setPlace` mutate the request that `getProfile()` returns. I should confirm that it gives a fresh request each time and not a shared object.

A test should pin down two cases. With an active route, the request carries `getSettings()` as its data accessor and type 6. Without one, neither is set.